Signing out currently leaves traces of the old account in the main shell. Suppose the session ends on another device, and the user dismisses the token-out screen with 我知道了. The mine tab's points row still shows the last balance instead of 0. Suppose instead the user signs out in the user centre opened from the menu's login entry. On return, the user lands on tab 1, but the menu keeps its signed-in entries. After a sign-out, neither the mine tab nor the menu should show anything belonging to the previous account.

Two paths leave stale state after a sign-out. The first is the points balance. The mine page reads it from UserSettingConfig.jfNum(), which returns the stored "jf_num" preference whether or not anyone is signed in. Once the token is gone, the last account's balance stays on screen. The name line next to it already switches on UserManager.isLoggedIn, so the balance should follow the same rule. I will make jfNum() return 0 when signed out. I will not wipe the preference on logout, because reading through the login check covers every sign-out path, including the token-out one I do not control directly.

The second is the menu. In MainActivity's onActivityResult for the user-centre return, an empty token only calls selectMainTab(). The menu adapter is told setLoggedIn(true) in the signed-in branch, but nothing ever tells it false. The entries that belong to a signed-in account therefore survive. I will call menuAdapter.setLoggedIn(false) and notifyDataSetChanged() before selectMainTab(), which mirrors the existing signed-in branch.

The test in MainActivityTest should cover both paths. For the first, it signs up, opens tab 4 and reads two rows of setting_grid_view: row 0's tv_title and row 4's tv_points. It waits until the points are non-zero, since the register gift and the sign-in tasks arrive asynchronously. It accepts a name starting with "mine", because the row may show the e-mail before the nickname arrives. Then it pauses the activity and sets a dead token. It calls getUserInfo, which I expect triggers the token-out handling. On resume it expects exactly the mine_login_register string and "0". Pausing first probably matters, so the shell comes back to the front the way it would after 我知道了.

For the second path, the test signs up again and records the menu's item count. It logs out, then delivers onActivityResult with request code 54321 and RESULT_OK. It expects one entry fewer and currentTab of 1. Comparing against the signed-in count, rather than a fixed number, keeps the check independent of lite mode. The test also needs ApiClient, UserManager, runBlocking, RecyclerView, TextView and assertNotEquals imported.